The presenters that submit forms, exams, playlists, flash cards and identification steps all pass the stored CSRF token from the data manager, but they spell the accessor in different ways. Some use `CSRFToken` and others use `cSRFToken`. That makes the code confusing to read and search. It is also fragile: if the data manager exposes only one spelling, call sites using another one break the build. Every caller should read the token through a single conventional lower-camel-case property name. Each request must keep sending the token value that is current when that request is made.

Today every submit method in `FormPresenter` reads `mDataManager.CSRFToken` when it builds the request and passes it as the first argument. This covers the document, activity, audio, learning-path, classes, video, course, external-video and article submits. The comment above `submitDocumentForm` says the token is read on every submit, so each request carries the value current at that moment. Most of the other submits say they follow the same pattern. The rest of each chain stays as it is: the `.k(il.a_2.b())` and `.g(xk.a_2.a())` scheduling, then `.i(...)` handling the result and, on success, calling the matching status check.

The problem is naming. `FormPresenter`, `IdentificationHelper`, `ObviLinListPresenter2` and `SearchPresenter` use `CSRFToken`. `ExamTestingPresenter` uses `cSRFToken` for the same value. Both spellings probably come from one getter on the data manager that Kotlin sees through property syntax, and the capitalisation is unclear. I want one spelling across the codebase: `csrfToken`, in ordinary lower camel case. It reads naturally next to neighbours like `dataManager.userId`. I still need to check how `DataManager` declares the token, to make sure `csrfToken` resolves to the same stored value and not to some other member.

I could also keep the old spellings working by adding aliases on the data manager. The code already shows where that leads: two names for one thing, each spreading through different presenters. Changing the call sites to one name is mechanical, easy to review, and leaves nothing ambiguous. Each call keeps reading the property inline, so the token is still fetched per request. I am not moving it into a field or caching it in the presenter, which would quietly break the per-submit freshness the comments promise.

The edge cases are the places a rename can miss. The argument sometimes sits on its own continuation line, as in the external-video and article submits and the `SearchPresenter` playlist calls. It also sits inside both branches of the conditional request builders in `ExamTestingPresenter`, so a search on one pattern alone is not enough. I need to search for both old spellings across the whole project, not only in these files, because further callers probably exist. Anything left on the old spelling either fails to compile or keeps the inconsistency alive. The comments that describe the token being read on each submit stay accurate and need no change.

While I am in these presenters, there is related tidying worth doing nearby. `MessengerPresenter` uses an unclear `q.N` helper imported from `kotlin.collections` to pick the last `Messenger` from the body. The standard `last()` says the same thing plainly, so I will switch to it and update its comment. This is a readability fix of the same kind and does not change the polling behaviour.

A test should fix the behaviour in place rather than the spelling. With a mocked `DataManager`, calling any form submit should pass exactly the token value the mock returns at that moment as the first argument to the matching `callForm...Submit`. If I change the mocked token between two submits, the second call should receive the new value. That proves nothing caches it. Most of the guarantee comes from the build itself: once every caller uses `csrfToken`, a compile of the whole project confirms nothing still refers to an old spelling.